When a server's response body breaks off before its end, for example a chunked body that stops without its final chunk, reading the result quietly gives back an empty body as if the request had worked. Callers should instead get an error with code 1002, since a truncated answer is no answer at all.

Right now, when the connection buffers the body and hits an IOException, it records the message, closes the body and returns null. readResult treats that null the same as a body that was never there and replaces it with an empty byte array. As a result, a response that dies partway through looks like a successful, empty 200. I want to keep those two cases apart without changing how bufferBody returns. A private bodyFailed flag on the connection, set in that catch block, lets readResult throw failure(connection, 1002) only when buffering actually failed. A missing body still reads as empty. Throwing from inside bufferBody is the other option, but it returns null to other callers, which probably rely on it, so that still needs a look.

The test starts a raw loopback server socket. It reads the request headers, writes a 200 header with chunked encoding and one five-byte chunk, then closes with no terminating chunk. The test expects a CodedException with code 1002 and fails if readResult returns anything at all.